The SDK version checks across the bitmap cache and image code compare against bare API level numbers (11, 12, 13). These are hard to read and easy to get wrong. Please express them with the platform's named version constants, so the intent is obvious and lint stops flagging them. Behavior must not change.

In BitmapLruCache, entryRemoved adds an evicted BitmapDrawable's Bitmap to the soft-reference set only when SDK_INT is at least 11. sizeOf uses getByteCount only when SDK_INT is at least 12. The same magic numbers appear in BitmapDownloaderHandler and BitmapCache (11) and in BigImageFragment (13, gating Display.getSize). Nothing is broken, but a reader has to remember which release each number means, and a wrong number would not stand out.

I'll replace each literal with the matching Build.VERSION_CODES name: HONEYCOMB for 11, HONEYCOMB_MR1 for 12, HONEYCOMB_MR2 for 13. I'll keep the >= comparisons exactly as they are. These are compile-time constants with the same values, so no branch shifts on any device. A single helper for "is Honeycomb or later" would fit the 11 checks, but it adds indirection for little gain. Other numeric SDK checks in the project probably need the same treatment and still need a look. Behavior is unchanged, so no new test is needed beyond confirming the build.